The issue viewer's page fragments misbehave in several ways. When the system recreates the viewer, for example after it was in the background, a page forgets its issue and page numbers, so the bookmark check looks at the wrong page and a tap on the page crashes. If a page image fails to download, the spinner or progress bars stay up for good instead of showing the "no internet connection" message. Paging quickly past a double-page spread can crash once its cache lookup finishes. The waiting spinner can also vanish while a spread is still being composed.

The double-page fragment's factory puts only the two image URLs and the composite filename into the arguments Bundle. The issue display name, publish date, both page numbers and the tap handler are plain fields on the instance. The comment says so outright. That holds only while the instance lives. When the fragment manager recreates the fragment, it builds a fresh instance from the arguments. The name then comes back null and the numbers come back 0. checkBookmarkStatus runs against that data, and the click listener calls singleTapHandler.run() on null.

My fix is to put the name, date and page numbers into the arguments next to the URLs and read them back in onCreate under the same null check on getArguments(). The arguments are already where this fragment gets its restorable state, and the system keeps them across recreation without a separate onSaveInstanceState path. The factory still sets the fields directly too, which does no harm. The Runnable cannot go into a Bundle, so it stays instance-only. The click listener has to tolerate it being null, and a tap on a recreated page then does nothing instead of crashing. Whether the activity should hand a fresh handler to recreated pages still needs a look. The single-page fragment has the same gaps and gets the same treatment, with its one page number.

onResume currently calls super.onStart(), so the base onResume is never reached. That should be super.onResume().

Both onLoadingFailed callbacks, one per half of the spread, are empty. A failed download leaves the progress UI up indefinitely. They should hide issuePageContainer and show noInternetConnectionTextView, which the layout already provides. isNetworkAvailable calls getActivity(), and its own comment admits it needs the fragment attached. The cache lookup can finish after the user has paged away and the fragment has been detached. getActivity() is then null and the lookup throws. Taking the ConnectivityManager from issuePageLayoutView.getContext() avoids that, since the view outlives the attachment here. The comment should then say that the method works once detached, rather than what it needs.

The spinner problem is subtler. Earlier the spinner is faded out with a listener that probably hides it at the end. ViewPropertyAnimator keeps its listener across later animate() calls. So the fade-in before building the composite re-runs that listener and hides the spinner again. Clearing it with setListener(null) before the fade-in fixes that. A stale comment also names setImageFile where the code is setImage, and I'll correct it.

Tests should pin down a few things. After pausing, saving state, stopping, restarting and resuming the viewer activity, the pager stays on the same item and the current page still finishes loading. With the server stopped, tapping two different spreads in landscape shows the no-internet text with the container gone. Jumping the pager away and back before those lookups finish should leave the viewer on item 0 without crashing. The viewer also needs its odd-page-count handling covered: an 11-page issue should end on the pair 10-11, with no lone back cover. A landscape test should confirm that the last spread's second URL ends in page 11.